On the reports screen, the per-seller report rows and the low-stock rows can show amounts in the wrong currency. They are drawn before the saved currency has loaded, and they are not redrawn when it arrives. Both lists should always show the stored currency.

Right now the activity collects viewModel.sellerReports and viewModel.lowStock on their own and calls renderSellers and renderLowStock with whatever value comes. Those render functions probably format amounts using an activity-level currency field. If either list emits before the stored currency has been read, its rows are formatted with the default currency. A later change to the currency does nothing to them, because neither collector listens to viewModel.currency. I could add a separate currency collector that sets the field and calls both render functions again. That would mean keeping the last report and low-stock lists cached in the activity.

Instead I'll combine each list flow with viewModel.currency. Each collector then sets currency and renders, so whichever value arrives last triggers a redraw with matching data. A note explains why the flows are paired. combine waits for both flows to emit, so rows won't appear until a currency is known; that is probably fine if currency is a StateFlow. A test should emit a list and then a different currency, and check that the rows are redrawn in the new currency.